MKeyImpl.setContext still obtains its services through the old KeyServiceProviderFactory and the old getter names. Those getters now return different types or no longer exist, so MKeyImpl no longer builds. It should get its session and certificate services the same way the signature classes and StoreBase now do.

Right now setContext calls KeyServiceProviderFactory.getInstance(context) and then getContainerInfoService and getCipherEngine. KeyServiceProvider now implements the CryptoProvider interface, and its getters are renamed to match the types they return. The signature classes already switched to KeyServiceProvider.getInstance(context) with getSignApi, and StoreBase switched to getEventApi. In CryptoProvider, the getter that returns a SofSession is getSofSession, and getCipherEngine still returns a CertApi. So mKeyLogicService should come from getSofSession, and certOperLogicService stays on getCipherEngine. I'll type the local variable as CryptoProvider, as SM2ThreSignatureImpl does, and swap the factory import for crypto.provider.CryptoProvider.

Both services still come from one provider per call, and they are assigned before the context is stored, so calling setContext again replaces both. Any other callers of the factory probably need the same update. A test should check that after setContext both fields hold non-null instances of the expected types.